The SDK's delete-account entry point declares a nullable context, but the implementation still requires a non-null one, so the two do not line up. Calling it with a null context should be accepted and treated as an unregistered user, not crash.

The interface now keeps `callDeleteAccountApi` with `context: Context?` and makes `sdkListener` non-null. The implementation in SDKImplementation still takes a non-null `Context` and calls `context.getBooleanData("is_registered")` directly. The simplest fix is to make the implementation's parameter `Context?` so it matches the interface. Tightening the interface to non-null would break its contract, though the other methods now all take a non-null context. The doc comment says the listener is replaced even for an unregistered user, so the assignment to `Companion.sdkListener` stays first and runs no matter what context is passed.

For the check, I use a safe call compared with `== true`. That way a null context falls into the not-registered path and never launches AccountManagement. Inside the branch, `Intent(context, …)` and any later use of `context` to start the activity probably still need a look for nullability. A test should pin down two things. With a null context, the listener is still replaced and no activity is started. With a registered context, the delete intent still carries "intention"="delete" and the token id.